In SlideScaleAnimator, the children of the panel scale around the wrong horizontal edge. When the animation runs for one panel orientation, each child appears to grow from the opposite side of the parent than intended. Children should scale from the parent edge that matches the panel's orientation, so the effect looks anchored.

For each child of parentView, the animator sets pivotX in the child's own coordinates. The comment says -getLeft() is the parent's left edge and (width - getRight()) + getWidth() is its right edge. Today, when verticalPanel2 is true, the child pivots on the right-edge value, and otherwise on the left-edge value. That is the reverse of what the animation should do. As a result, every child scales away from the wrong side of the parent. The fix is only to swap the two branches of the ternary: -getLeft() when verticalPanel2 is true, and the right-edge expression otherwise. The pivotY from -getTop(), the alpha logic and the per-index loop all stay the same.

Flipping the condition elsewhere would change other behaviour tied to verticalPanel2, so I keep the change local to this one line. A test should lay out a parent with children at non-zero offsets and check both cases. With verticalPanel2 true, a child's pivotX should equal -left. With it false, pivotX should equal width - right + childWidth.